Several fbavatar classes still import the outer FBNuxInterfaces type even though they already reference the nested AvatarNuxFragment and NuxData types directly. The unused imports clutter the files and trip lint. The import blocks should carry only what the code actually uses.

In this fragment file the top of the import list already pulls in FBNuxInterfaces$AvatarNuxFragment and FBNuxInterfaces$AvatarNuxFragment$NuxData directly. Further down there is still a plain import of com.facebook.interstitial.graphql.FBNuxInterfaces. If nothing in the body qualifies through the outer type, that import is dead weight, and the same pattern repeats across the nux component classes. I am dropping that import, plus the stray blank line right after the package declaration, rather than switching the code back to dotted FBNuxInterfaces.AvatarNuxFragment references. The $-named nested imports are what the rest of these files lean on, so keeping one style is cleaner.

The risk is a remaining dotted reference anywhere in the body. I still need to check this file for any use of FBNuxInterfaces. It could appear as a qualifier in field types, casts or generic arguments. A leftover like that would stop compiling once the import is gone.

For consistency, the pager fragment also needs its anonymous listener instantiations moved to the $ form, FooterButtonComponentSpec$PrimaryButtonListener and NuxSkipButtonComponentSpec$SkipClickHandler, so no dotted nested-type use remains. No behaviour changes, so a clean compile plus the existing nux flow tests should be enough to pin this down.